Two guarantees of this Realm layer have no tests in the copy-and-insert suite. Calling `Realm.getInstance` twice with the same path on one thread should give handles onto one shared realm. A transaction begun through one handle should be usable through the other. Objects should stay valid until the last handle is closed, not the first. A second thread that asks to write the same path should wait until the current write transaction commits, rather than failing or interleaving. Without tests for both, a regression in instance sharing or writer exclusion would go unnoticed.

The copy-and-insert tests open a realm per test and mostly close it at the end. The test that checks the "Objects which belong to Realm instances in other threads" message already closes its realm. Each new test opens its own path with a `System.nanoTime()` suffix so it cannot collide with realms from other tests.

For sharing, I open `first` and `second` on the same path and begin a transaction on `first`. I create a `Sex` through `first` and pass it, inside a passport, to `second.copyToRealm`. If the two handles did not share state, `second` would probably reject the copy for lacking a transaction, or reject the `Sex` as belonging to another realm. After `second.close()` the managed passport must still read "Li Lei". Its sex, which I never set, should read false. Only after `first.close()` should `RealmObject.isValid` report false. That pins down that the first close is not the last close.

For writer exclusion, the main thread begins a transaction and creates a `Wifiinfor`. A worker thread opens the same path and tries to write its own row. After `thread.join(300)` the worker must still be alive, which shows it is blocked in `beginTransaction`. This depends on timing: it can only show that the worker waited at least that long, but a waiting writer should never finish early. Then the main thread sets "first" on row 0 and commits. After joining the worker, row 1 must read "second", so the worker's write lands after ours instead of replacing it. Other suites grow alongside this, but this file only needs the new imports for `assertFalse` and `Wifiinfor`.